The score progress bar is not drawn correctly. When the score reaches exactly the next uncoloured segment, that segment stays blank until the score goes further. When the score falls below the first segment, old coloured segments are never cleared. The bar should always match the score.

In the update path, segmentiniDaColorare is the score as a percentage of limiteSuperioreBarra minus one, clamped at 0. segmentiniColorati points one past the last coloured segment. The fill loop only runs when segmentiniDaColorare is strictly greater than segmentiniColorati. So when the two are equal, the segment at that index is still uncoloured but gets skipped. The clearest case is a small score that clamps to 0 while nothing is coloured yet: segment 0 never lights up. Changing the guard to greater-or-equal lets the existing while loop (which uses <=) colour exactly that index and then stop.

In the reset path, i starts at segmentiniDaColorare. The loop condition also requires i >= 0, so a negative value (score below one segment) skips the reset entirely and stale colour stays on the bar. I clamp the start to 0 rather than dropping the i >= 0 check, so that indexing stays bounded. I still need to check whether segmentiniColorati is brought back in line after a reset. A test should cover the equal-index case and a drop to below one segment.